Two editing faults need fixing. First, in the function picker, the bottom button always returns to the category list, even when that list is already showing. There it should act as Cancel and close the picker. Over a category's functions it should still go back to the list. Second, typing a number such as 42 over a formula cell (D2's =B2*C2 in sample.xlsx) keeps the old formula. The formula bar and the saved workbook should show only the typed value.

The picker's button click listener calls owner.showCategories() on every click, whatever the picker is showing. At the top level that is a no-op, so the user has no way to cancel from the button. I want the listener to call a goBack step on the owner instead. Over a category's functions, goBack shows the categories. At the category list, it closes the dialog. This keeps the decision in the owner, which knows which level is on screen, rather than adding a second listener.

The formula problem sits in XmlCell's value setter. A typed value sets cellType (to 1 on one path) and the trimmed text, but this.formula is left as it was. The formula bar and the writer then still find =B2*C2. I will null the formula whenever the resulting cellType is not 2, which is probably the formula type. That single rule also covers an undo that puts a plain value back in place of a formula. I need to check that the formula path itself still sets cellType to 2 before this point, so that real formulas keep their text.

The tests should pin the user-visible behaviour. For the picker, open Math & Trig and press the button once: the list's first item must be "All" again. Press it once more and the dialog must no longer be showing. For the cell, type 42 into D2 and check that the formula bar reads 42. After a save and reopen, the cell must still read 42, and the saved sheet1.xml must no longer contain B2*C2.